If the exit confirmation that appears on Back is closed because the app goes to the background, the next dialog gets the wrong answer. Tapping Button1 and confirming the write-settings request then closes the app instead of opening the system "modify system settings" screen. Each dialog's answer should reach only that dialog, so the permission request keeps working after a pause.

Pressing Back on `main` shows a confirmation dialog, and pausing the activity dismisses it without the user answering. The cause is probably a single piece of pending-dialog state: the result handler or the "which dialog is open" marker is shared and is not cleared when a pause closes the dialog. Without write-settings permission, Button1 then shows its own dialog. Its positive answer still seems to be routed to the stale exit handler, so the activity finishes and no settings screen opens. I still need to find exactly where that state lives.

I would rather clear or detach the pending answer whenever a dialog is closed by the lifecycle than add a guard in the exit handler. A guard would only hide this one pairing of dialogs, and any other dialog opened after a pause would still inherit the old answer. A test should deny write settings and press Back. It then pauses and resumes, clicks Button1 and confirms. It must pin down both results: the activity is not finishing, and the intent that opens has the action `Settings.ACTION_MANAGE_WRITE_SETTINGS`.